The dependency-injection module definitions still refer to the module type through a project-local alias and use the short, unclear `Reflection.a` call to obtain class references. They should use the real Koin `Module` type and the standard Kotlin reflection call, so the registrations read clearly and type-check against the actual library.

Right now ModuleDefinitions casts its argument to a Module imported from test.hcesdk.mpay.module. It then registers AuthTokenUseCases under ScopeRegistry.rootScopeQualifier with a null qualifier, built by ServiceFactory.INSTANCE, with kind 2. The class reference comes from Reflection.a, whose name gives no hint of its purpose. The sibling module bodies (AppModuleDefinition, PaymentModuleDefinition, ContextModule, and others) are moving to org.koin.core.module.Module and Reflection.getOrCreateKotlinClass, so this file has to move with them. Otherwise the Module cast and whatever ModuleRegistry.register expects would stop agreeing.

The fix is small. I switch the import to org.koin.core.module.Module and call Reflection.getOrCreateKotlinClass. The qualifier, the null, the factory, the kind 2 and the Unit.INSTANCE return all stay as they are. I still need to check that ModuleRegistry.register now accepts the Koin Module. A test should confirm that AuthTokenUseCases resolves from the root scope after the module loads.